On the finance overview, the row for the month's new payables shows its two comparison percentages in the wrong places: the month-over-month (环比) figure appears where year-over-year (同比) belongs, and the reverse. They should be shown the same way as the other rows.

In FinanceFragment, the payables detail is built as ExpensesIncomeDetail(1, meetBillPrice, meetBillYearOverYear, meetBillLinkRelative, meetBillPriceSum). The receivables row right below it passes collectBillLinkRelative third, so the constructor probably expects the link-relative value before the year-over-year one. The payables row is the only one with the two swapped. The fix is to pass meetBillLinkRelative first and meetBillYearOverYear second. I won't change the constructor or the adapter, because the other rows already match the order they expect.

The dashboard test should pin this down. After the overview loads, it reads row 0 of rv_list_receivable, which holds the payables entry. The fixture probably uses a 环比 of 5 and a 同比 of -2. The test checks that tv_t_proportion shows "5%" and tv_b_proportion shows "-2%". Using different values with opposite signs means a swap can't pass unnoticed.